The card group click callback is misspelled as onCardGoupClick ("Goup" instead of "Group"). This makes it awkward to find and easy to mistype when implementing it. It should be spelled correctly everywhere the listener is declared, invoked and implemented.

The CardGroupClickListener interface nested in CardGroupListAdapter declares onCardGoupClick(ListCardGroupBean.CardGroupBriefBean bean). The adapter calls it in two places. One call passes the tapped bean from the item click handling. The other always passes null so the listener can refresh its state, even when nothing was selected. CardGroupListActivity implements the method and treats null as the signal to leave select mode. The typo is only in the name, so the fix is a pure rename to onCardGroupClick with the signature and behavior unchanged.

Because it is an interface method, a rename in one place breaks every implementer. An implementer still carrying @Override on the old name fails to compile. One without @Override also fails to compile, because it no longer implements the renamed method. So I rename the declaration, both call sites in the adapter, and the override in CardGroupListActivity together. I still need to search the project for any other implementers, anonymous classes or callers of the old name. Behavior should stay identical: a test should confirm that a tapped item still reaches the activity with its bean, and that the null notification still turns off select mode.